The home tab's shortcuts area doesn't draw the home layout. The section that should show the shortcut rows only hands its inputs to a placeholder, and the older shortcuts item shows just the first row of the layout. Users should see every row of their home layout, falling back to the default layout until one syncs. Each row should scroll sideways and show a followed show's artwork and title, or a shortcut's icon and label. Tapping a shortcut should open it, and long-pressing should start editing the home.

Right now StationsSection takes four untyped arguments and passes them straight to Shown, so nothing real appears for the shortcuts entry of the home list. The shortcut drawing that does exist is kind 0 of ShortcutsContent, which renders only the first row of the layout. HomeScreen is being reworked to build the home list itself, and it now keeps a SearchState holding the library rows and the followed podcasts. That makes StationsSection the natural place to read that state and draw every row, so ShortcutsContent's shortcut kinds can go.

I'll cast the value to SearchState. I'll index the followed shows by "podcast:" plus their id, which is the key form the layout uses for shows. When the results are empty, I'll use HomeLayout.defaultLayout so a fresh install still gets shortcuts. Rows that come back empty are skipped so they don't leave blank strips. Each remaining row is a full-width Row with its own rememberScrollState and horizontalScroll, which keeps wide rows usable on narrow screens without wrapping. Each key is drawn with HomeContent. When the key matches a followed show, that piece gets the Podcast and shows artwork and title. Otherwise it gets null and shows the shortcut's icon and label. HomeContent takes the long-press action before the tap action, which is easy to swap by mistake, so I'll leave a comment saying so. The tap calls onOpen with the key, and the long press clicks onEdit. The key is cast to String, so a layout with non-string entries would fail, and I should check what libraryItems actually emits.

A test through MainActivity should pin down several things. With no synced layout, the default shortcuts must appear. Every non-empty row must render. A followed show's key must show its title. A tap must open the matching route or show, and a long press must enter home editing.